The browse and commerce job tests each keep their own private copy of the helper that drives the main looper a task at a time while nudging the clock forward. This is the helper needed to get past PtrFrameLayout's scroll checker, which reposts itself. Other test classes reach for whichever copy they happen to import. I want a single shared version available to every test, so the two copies cannot drift apart and new tests do not have to borrow from a sibling class.

Right now BrowseJobsTest has a static pump(String, BooleanSupplier). It runs one task of the ShadowPausedLooper when the looper isn't idle, otherwise sleeps 1 ms, then advances ShadowSystemClock by 4 ms, and fails after 20 s of wall time. CommerceJobsTest has the same logic split into pump and a private step(), plus a looper() accessor. Its settle() also leans on step(). Two other test classes statically import pump from one or the other of these. The cause is PtrFrameLayout's checker reposting for the same instant, so a plain idleFor never returns while a list springs back.

I'll move pump and step into the abstract base AppTest as protected statics. Both job classes presumably extend AppTest already, so they inherit the helpers. Step can use shadowOf(Looper.getMainLooper()) as a plain ShadowLooper, because isIdle and runOneTask are available there. That removes the cast and the looper() accessor. settle() stays in CommerceJobsTest but calls shadowOf(...).isIdle() directly. The dead imports go: BooleanSupplier, fail, Duration, ShadowPausedLooper, ShadowSystemClock. The two classes that imported pump statically drop that import. Whether they extend AppTest still needs a look, but it probably holds since they use the shared base. Behaviour should not change: the same 4 ms step, the same 1 ms sleep, the same 20 s limit. The existing pull-to-refresh tests passing unchanged is the check.